The shared title bar in the common library paints itself with raw ARGB literals: one for its background, one for the title text and one for the button text. These colours cannot be themed or overridden from resources, and they drift from the rest of the palette. The title bar should take its colours from the app's colour resources so they are defined in one place.

Right now CommonTitleView's constructor calls setBackgroundColor with the raw literal 0xFFFFE0B2. The title TextView gets 0xFF212121, and addButton gives each button 0xFF6D4C41. None of these can be changed without editing Java, and a module that depends on this library can't override them. I want them to be named colour resources: bar_background, text_dark and button_placeholder. The R.color entries need to exist in the library's resources with the same values so the look doesn't change. I still need to confirm that, and whether any of those names already exist with other values. To resolve them I'll use ContextCompat.getColor rather than getResources().getColor, which is deprecated from API 23 and ignores the theme. That needs the support-v4 import. In the constructor I have the context parameter. In addButton I'll use getContext(), which is the same object.

This fits the broader cleanup of magic numbers elsewhere, such as the key codes and SDK levels in the splash screen. Text sizes and padding stay as they are. A check should confirm that the rendered background, title and button colours match the old values exactly. If a consuming app overrides a colour resource, the title bar should pick that up.